The contact query code in ContactUtils gates its sort order on a bare API level number (SDK_INT < 8). The check should say which Android release it means, so readers don't need to know that level 8 is Froyo. Behaviour must stay exactly as it is.

In two places ContactUtils picks a sort for the contacts query. It starts from "sort_key". If Build.VERSION.SDK_INT is below 8, it falls back to DISPLAY_NAME with "COLLATE LOCALIZED ASC". The comment already says the cutoff is API level 8, but the code hard-codes the number in both the general query and the phone-number branch that runs when phoneNumber.length() > 6. I'll compare against Build.VERSION_CODES.FROYO in both spots. Its value is 8, so the cutoff doesn't move. I'm keeping the strict less-than, since changing it to less-or-equal would shift the boundary.

A helper method or shared constant would be overkill for two one-line checks. The platform constant already names the intent. Apart from the two conditions, nothing else in the code shown needs to change. A test, if one is worth writing, only needs to confirm that level 7 still gets the DISPLAY_NAME sort and level 8 gets sort_key, on both code paths.